Analytic events are matched against the configured field conditions too loosely. A configured field such as level=1 also matches an event that has level=10, or a different key that merely ends in the same text. The wrong events then get reported. Separately, a config entry with no field map can throw before it is skipped. Matching should require each configured key to be present with exactly the configured value.

Today `mapContains` joins every event entry into one string of key_value pieces and asks whether each configured key_value appears as a substring. That causes false positives in several ways. A prefix value matches, so 1 is found in 10. A key that is a suffix of another key matches. Pieces are joined with no separator, so a match can also straddle two adjacent entries. The caller also calls `mapContains` before its null and empty checks on `configFieldMap`, so a null map is iterated first and probably throws.

I'll reorder the condition so the null and empty checks short-circuit first. I'll replace the string building with a direct lookup, `Objects.equals(eventMap.get(key), value)`, keeping the per-entry count. `java.util.Objects` probably needs importing. One subtlety: a null configured value now matches an event that lacks the key. Tests should check that level=10 does not satisfy level=1, that an exact match still counts, and that a null or empty field map is skipped without an exception.